When a TenantDelegator operation takes the remote path (no local iTenantService bean), it always calls header.toHeaders(). If a caller passes no header object, the call fails with a NullPointerException before the remote request is ever made. This hits every remote-routed method: find, query, count, save, batchUpdate, get, create, enable, disable and the others. A missing header should be allowed. In that case the delegator should just make the remote call without extra request headers. Callers that do pass a header should see exactly the same behaviour as today.

Each public method in TenantDelegator has the same three-way branch. It throws RdmDelegateException "IIT.61003007" in unified transaction mode. It calls delegatorService.invoke when iTenantService is null. Otherwise it calls the local service directly. Only the middle branch uses the header, and it does so by calling header.toHeaders() and passing the result as the last argument to invoke, after the uri, module name, operation name, dto or dtoList, and sometimes pageVO. Nothing checks the header first, so a null header ends in a NullPointerException inside the delegator. The local branch never uses the header, so a caller that works locally and then gets deployed without the local bean breaks for no obvious reason.

The cause is simple: header.toHeaders() is dereferenced without a check. The fix I want is to pick the invoke call based on whether the header is present. With a header, pass its converted headers exactly as now. Without one, call invoke with the same arguments but no trailing headers argument. This relies on delegatorService.invoke taking a variable or optional trailing argument list. The existing calls already pass different numbers of arguments (with and without pageVO), which suggests varargs, but I still need to confirm the exact signature so the shorter call resolves to the right overload and doesn't send something odd in place of headers.

One alternative is to pass null when the header is missing. I'm avoiding that because a null element in a varargs list could be read as a real argument or serialized downstream. Another is to build an empty header object. That means inventing default values, and it still sends a headers argument the remote side may not expect. Leaving the argument out is the closest match to "no headers". Pulling the check into a shared helper would cut the repetition across about twenty methods. But each method has its own argument shape, so an inline conditional at each call site keeps the change local and easy to read next to the existing branches.

The edge cases are mostly about what happens after invoke, and that code does not change. The count path still calls Long.parseLong on the first list element. The save, saveAll, enable and disable paths still cast the first element to Integer. The list-returning paths other than compareVersion, statics and select still return null on an empty response rather than an empty list. None of that depends on the header. The only new outcome is that a null header now reaches the remote call instead of failing before it. If the remote side needs certain headers, it will reject the request in its own way, which is more useful than an NPE in the delegator.

I have to apply this to every remote branch in the class, not just the obvious ones: find, queryHistoryData, query, count, save, batchUpdate, getByCode, statisticsHistoryData, saveAs, compareVersion, list, update, batchGet, saveAll, create, get, disable, statics, select, enable, updateByCondition and batchCreate. I'll look through the file for any remaining header.toHeaders() call I might miss. Callers in other modules need no changes.

A test should mock delegatorService with iTenantService left null and call a few representative methods with a null header. At least one should take pageVO and one should take a dtoList. Each call should complete and call invoke with no headers argument. A matching test with a non-null header should check that invoke receives toHeaders()'s result as its last argument. A case in unified transaction mode should confirm the exception is still thrown whatever the header is.